The app now ships as Harbour Studio rather than Como Studio. The name shows up in the welcome chat message, in push notification titles and on the main screen. The chat tests still expect the old brand, so they will fail once the rebranded app data is in place. They need to expect the new name.

ChatTest still hard-codes the old brand in two places. The WELCOME constant expects "Welcome to Como Studio! Ask us anything here." The push-arrival test builds a RemoteMessage addressed to "como" and titles its notification "Como Studio". The app data the server serves now carries the Harbour name. The other suites (StartTest, PushTest, SettingsTest and ContactTest) expect "Harbour Studio" and harbour.example contacts, so this file would be the odd one out. The welcome text is probably matched exactly, so it has to change word for word.

The title and recipient address in the push message are not what the test checks. The test only waits for the body "Yes, from ten to six." to appear in the chat list. Renaming them is for consistency, and the neutral address "studio" avoids baking the brand into a builder argument again. The assertions stay the same: the answer is absent before the push, and it shows after MyFirebaseMessagingService receives it.